Screens that toggle the calendar menu item do so from onPrepareOptionsMenu. Each call forces the options menu to be rebuilt, even when the visibility has not changed, which wastes work and risks a rebuild loop. The menu should only be rebuilt when the item's visibility actually changes.

Right now showCalendarMenuItem and hideCalendarMenuItem in MainActivity both set calendarMenuItemVisible and then call invalidateOptionsMenu, whatever the current value is. The comment I'm adding records that screens call these from onPrepareOptionsMenu. Invalidating the menu probably leads to onPrepareOptionsMenu running again. That would call show or hide again and invalidate again, so the menu keeps rebuilding even when nothing has changed.

I'll move both methods onto one private setter. It compares the requested value with calendarMenuItemVisible and only assigns and invalidates when they differ. The other option is to change every calling screen. That spreads the same check across many places, and any screen added later could miss it. Keeping the check here fixes it once. Callers keep the same public API, so nothing else has to change.

One edge case is the initial value of the field: if a screen asks for the value the field already holds, no rebuild happens. That should be fine, because the menu should already reflect that value. A test should check two things: repeated calls with the same value trigger no further invalidation, and a real toggle still invalidates once.